On the home wallpaper tab, tapping a live wallpaper in a row such as "Popular" opens the lock-screen preview, not the live-wallpaper preview. Live wallpapers should open their own preview, with its details and download button. Lock screens should keep opening the lock-screen preview.

Today the adapter builds a LockScreenListItem for every entry in a lock-screen-style section. It sets the position, the data and the shared list, but nothing records which section the item came from. Case 22 then hands the item to LockScreenBinder.bindLockScreenItem. Its click handler always targets OnlineLockScreenPreviewActivity. Live wallpapers and lock screens share LockScreenEntry and the same view type, so the binder has nothing to tell them apart. The section's recommendViewDataItem.module carries that information: 6 for lock screens, 13 for live wallpapers. I store it on the item when building it and pass it through to the binder. The binder then picks OnlineDynamicWallpaperPreview unless the module is 6, matching how OnlineLockScreenAdapter is described as choosing.

I could guess the type from the entry's id or its download state, but that is fragile. The module is the section's own declaration. Any other caller of bindLockScreenItem now needs the extra argument, so I still need to check for them. A module other than 6 falls through to the live-wallpaper preview. A test should scroll the wallpaper tab to the live wallpaper with id 501 (Rain) and tap it. It should then assert that OnlineDynamicWallpaperPreview starts, that a /livewp/detail request is made for that id, and that the intro and download button appear.